Large pictures in the scaled item view are positioned off-centre over the screen-sized background. The centring offsets are computed from the picture's intrinsic size rather than the size it is actually drawn at. Large pictures should sit centred just like small ones.

The centring logic takes the leftover space between the screen and the picture, and that gap is later halved into equal insets on the image layer. For small pictures it uses finalDrawable.bounds. For large pictures, isLargePic, it subtracts the intrinsic preWidth and preHeight from the screen size and clamps at 0. A large picture is drawn scaled by largePicScale, though, so the intrinsic size is the wrong measure. When the scaled picture is smaller than the screen, the gap comes out too small or is clamped to 0, and the picture ends up pushed off-centre instead of centred.

I'll multiply preWidth and preHeight by largePicScale, truncate to an int, and keep the maxOf(0, …) clamp so that a scaled size still larger than the screen gives no negative inset. I'll update the comment to say the scaled size is used. A test should check that a large picture whose scaled size is smaller than the screen gets a gap equal to screen minus scaled size, and that a picture larger than the screen gets 0.